On the map screen, granting location permission has no effect: the permission check succeeds but location is never started, so users get no position and no useful directions. Location should begin as soon as permission is confirmed. Separately, the driving-direction lookup is fixed to the public map service. It should keep that default, but tests and staging setups need a way to send it to a different server.

Right now the `hasPermission()` callback passed to `checkPermission` is empty. Only the no-permission path does anything. The location setup already exists as `initLocation()`, so the granted branch just needs to call it. That gives the expected flow: check, then start locating. The driving request in `volleyget` builds its URL from a hard-coded base plus `ws/direction/v1/driving/?`, the from/to coordinates, the output and callback parameters, and the key.

I want the base to be overridable without changing behaviour for normal users. Reading a JVM system property with the current base as the default does that with no new config plumbing. A test can set it before the request runs. The override must end with a slash, because the path is appended directly. The query string and key stay as they are.

While I'm in the file, the register observer uses `BaseActivity.NetObserver`. Other activities, such as RegisterForgetActivity and SellGoodsActivity, use the plain `NetObserver` form, so I'll match them. How that name resolves for this class still needs a look.

Tests should check that a granted permission triggers `initLocation()`. They should also check that the direction URL uses the default base when the property is unset and the override when it is set, with the query unchanged in both cases.